The card factory in the discovery page init module hands a generic card model straight to view models that each expect a specific payload: posts, comments, header titles, post status, topics. That is probably a type mismatch that keeps the module from building. Each card type 1–4 and 12 should get its view model with the right payload type, and unknown types should still give null.

The factory switches on `cardModel.cardType` and builds `PostCardViewModel`, `CommentCardViewModel`, `CommentCountCard`, `LoginRedirectCard` or `TopicCardViewModel`. It then casts the whole `when` result to `CardViewModel<CardModel<*>>?`. The cast at the end only fixes the return type. The arguments are still the untyped `cardModel`, while each constructor probably wants `CardModel<PostInfo>`, `CardModel<CommentInfo>`, `CardModel<HeaderTitleInfo>`, `CardModel<PostStatus>` or `CardModel<TopicModel>`. The comment says type 3 carries `HeaderTitleInfo` and type 4 carries `PostStatus`, so the mapping is known. I will cast each argument to its payload type at the call site and keep the outer cast and the `else -> null` branch.

I could make the constructors generic, or check the payload at runtime. But casting in each branch is the smallest change, and it keeps the type-to-payload mapping next to the type number. These casts are unchecked because of erasure. If the backend sends the wrong payload for a type, the error shows up only when the view model reads it, as the existing comment warns. A test should check that each registered type gives the expected view model class and that an unregistered type gives null.